The README shows FME feature text files with no fme_type attributes, where each feature is typed only by its geometry code. No test confirms that such a file opens and splits into separate line and point models, so this documented form could break unnoticed.

The existing tests around the FMEDriver probably all build feature text that carries an explicit fme_type attribute. I still need to check that against the earlier fixtures. That leaves the plainer form, the one a user copies from the README, untested. I want a test that writes that exact shape to disk and opens it through OrbitClientFactory.openDataSet, the same path a client takes. The file has a "FEATURETEXT 1" header, a tab-separated SCHEMA line for roads with a name attribute, and FEATURE lines whose third field is the geometry code followed by space-separated coordinate triples.

One feature uses code 2 with two vertices and one uses code 1 with a single vertex. The test should assert exactly one object in "roads.Lines" and one in "roads.Points", which pins down that the geometry code alone drives the split. It should also close the data set. If the reader fails this, the parser needs a look. For now, only the test is intended.